The app never asks users for privacy consent. At launch no consent banner appears, and a choice made earlier is not applied. We want the main tab screen, once the consent service is ready, to show the banner when no choice is stored yet and to apply the stored consents otherwise. This respects users' privacy choices from the first screen onward.

Right now MainTabActivity sets up its tabs, the Criteo banner view and the country listener, then posts handleIntent on the pager. Nothing there touches consent. The application class is getting Usercentrics.initialize with default UsercentricsOptions in onCreate, so the SDK will be initialising by the time the launcher runs. Initialisation is asynchronous, though, so the activity can't read consent state directly. It has to register through Usercentrics.isReady and act in that callback. I'll do this right after CountryUtil.addListener and before the intent is handled.

For the success path I'll use the existing app.callbacks2.SwitchLambda with kind 12, bound to the activity, so it either shows the banner or applies the stored consents. That keeps to the project's kind-switched callback style instead of adding a separate anonymous class. Failures go to ConsentErrorCallback.INSTANCE. Kind 12 still needs its branch in SwitchLambda, and I need to check that its number doesn't clash with an existing kind. A test should pin down that a fresh install shows the banner once the SDK is ready, that a stored choice skips the banner, and that an init error doesn't crash the tab screen.